Buying a pension's funds by its allocation needs a confirmation page. That page gets the allocation shown in the form through its navigation arguments, and it lists the funds and their costs from it. Today the allocation model cannot be carried in arguments, so the confirmation cannot receive it.

AllocationsUiState and AllocationEntryUiState are plain data classes holding a list of entries. Each entry has a name, a percentage, an isDepa flag and an isin. They can't be put into a Bundle. The confirmation fragment reads args.getSerializable("allocations") and casts it to AllocationsUiState, then passes its entries to ChangeAllocationViewModel.loadCosts together with the pension id. So both classes have to be serializable.

The validation response in the same package uses @Parcelize, so making these Parcelable would be the obvious alternative. But the argument is read as a serializable, and the fields are plain strings and a boolean. Marking both classes java.io.Serializable is enough, as long as every nested type can be serialized. The list holds only AllocationEntryUiState, which now qualifies, and the stock List implementations serialize fine. The nav graph argument type probably needs a look too. A test should put an AllocationsUiState with a depot-cash entry into a Bundle and read it back unchanged.